The HomeTest setup clears several singletons before each test, but not the shared BLE device-operation singleton. Its state can carry over from one test into the next, which makes results depend on test order. Each test should start with a fresh instance so that runs stay isolated and repeatable.

Before each test, the setup in HomeTest resets process-wide state. It clears a helper field through reflection, nulls BleDeviceManager.bleDeviceManager, resets BackendStandIn and restarts it as a proxy. The static BleDeviceOperate.bleDeviceOperate instance is not reset, so it survives between tests. It probably holds on to a context, a service binding or callbacks from an earlier test. A later test that wires up a new Bluetooth-enabled phone and a new binder could then talk to the stale object and never see its own fakes.

The fix follows the pattern already used for BleDeviceManager: import BleDeviceOperate and set its static field to null alongside the others, before the new environment is built. This only works if the field is writable from the test, and that still needs checking. The fix needs no new test of its own. The check is that the HomeTest cases pass both alone and in any order.